Several HUD widgets draw their backgrounds and bars at heights that are hardcoded in the renderer. This affects the player resources panel, the compass strip, the target health bar and the dungeon status strip. Each widget also has a declared size that the rest of the HUD uses, for example for layout or hit areas. Nothing keeps the two in step, so if a widget's declared height changes, the drawn frame stops matching it. The painted panel of every one of these widgets should follow its declared height, the same way the width already does for most of them.

Right now `drawPlayerResources` calls `panel` with `WidgetId.RESOURCES.baseWidth()` but passes a literal 44 for the height. The compass fills and outlines a `width` by 14 rectangle. The target branch draws its `bar` at height 13. The dungeon strip fills and outlines `WidgetId.DUNGEON.baseWidth()` by 14. So the horizontal size comes from the widget definition, at least for resources, target and dungeon. The vertical size is a magic number copied into the renderer. Other code probably uses `WidgetId` for positioning, scaling or editing. If a `baseHeight` there diverges from these literals, the panel either overflows or underfills the space the layout reserves.

The fix is to replace each height literal with the matching `WidgetId.X.baseHeight()`: RESOURCES, COMPASS, TARGET and DUNGEON. I could add local height constants in this class, but that just moves the duplication. Reading from `WidgetId` makes the enum the single source of truth, matching how widths are already read. Before doing this I need to confirm that `baseHeight()` exists on `WidgetId`, and that its values for these four entries equal 44, 14, 13 and 14. Otherwise this change silently alters the rendered look. If they differ, I have to decide whether the enum or the literal was correct and update one side.

Some numbers inside the widgets stay put. These are text offsets such as the y of 3, the compass side labels at 22 and `width - 22`, and the 25×25 avatar blits with the outline at 27. They position content inside the panel rather than size it, so they don't follow the height automatically. A much smaller height would clip or overflow them. That is acceptable for now, because the goal is only that the frame matches the declared box. The compass still takes its width from the local `width` variable, which I leave alone. The dungeon outline colour choice between COMPLETE and EXPERIENCE is unchanged.

For testing, a pure render test is awkward. A useful check is that for each of the four widgets, the rectangle passed to fill, outline, bar or panel equals `baseWidth()` (or the compass width) by `baseHeight()`. I can do this through a mocked graphics context or a screenshot comparison. The test should assert that the output is pixel-identical to before, assuming the enum heights match the old literals. It should also cover a changed height, to show that it propagates to the drawn frame.